The app-wide field that holds the root directory for all on-device storage is named `pendingUid`. That name suggests a pending device UID, not a path. Every place that builds a location for snapshots, videos, alarm pictures, promotion images, preset pictures, frame caches and face or smart-detect images reads it. The misleading name makes this path code hard to follow and easy to misuse.

Give the field a name that says it is the storage root path, everywhere it is used. Update the doc comments to match. Every resulting file path must stay exactly the same.

In `FileUtil`, every path helper starts from `AppState.pendingUid` and appends a folder name. These include `getFaceDetectPath`, `getSmartDetectPath`, `getPresetPicDir`, the Promotion and AlarmPic helpers, `loadAlarmPic`, the hotspot history cleanup, `deletePromotionPics` and `getSnapshotDir`. In `LoadActivity` the field is assigned either a migrated directory path or the external storage directory plus "/AccuLenz/". So the value is plainly a root directory ending in a separator, not a UID. The javadoc even spells paths as `<pendingUid>/FaceDetect/...`, which reads as nonsense. The name is the whole problem, and I want it to say what the value is: `storageRootPath`.

I'm treating this as a pure rename, with no redesign of path building. One option is to hide the field behind an accessor in `AppState`. Another is to move all the string concatenation into a helper, since `CommonUtils` already extends `PathUtil`. Either would touch far more than a name and would mix a behavioural refactor into what should be a mechanical change. Keeping the old name as a second field or alias is also a bad idea. `LoadActivity` assigns the value at startup, and two fields would drift as soon as one of them is written. A single field with a single new name is the least risky option.

Because it is a rename, every concatenation stays character for character as it is. The root already ends in "/" in the default branch. Most helpers append "Promotion", "AlarmPic", "Image" and so on directly. `getFaceDetectPath` and `getSmartDetectPath`, plus the face bitmap load in `AlarmMessagePICDetailDialog`, insert an extra `File.separator` first and produce a doubled slash. I'm not changing that here. Tidying those paths is separate work and could affect where existing files are looked up, so it should be done on purpose in its own change, not slipped into a rename.

The field is read well beyond this file. `CommonUtils` uses it for `getFrameCacheDir` and the per-camera, BPI and NVR image directories. `LoadActivity` uses it in `createStorageDirs`, the frame-cache and Image/Video migrations and the alarm folder migration. `AlarmMessagePICDetailDialog` uses it for the alarm still, the multi-frame images and the face bitmap. Comments that mention the name also need updating, such as the note in `LoadActivity` about migrations depending on `createStorageDirs`, and the one about the value being kept without write permission. The declaration in `AppState` obviously changes too. Other readers may exist in files I haven't touched yet, so a project-wide search for `pendingUid` still needs doing. A build failure will catch any Java reference I miss. It will not catch a string-based lookup by field name, if any exists, so that is worth one more look.

Behaviour around timing doesn't move. `LoadActivity` assigns the new directory path before the copy thread finishes, and below API 30 the field keeps its previous value without write permission. Both still hold after the rename, so helpers called early see the same value they did before. This change neither fixes nor worsens any of that.

For tests, I'd set `AppState.storageRootPath` to a fixed root ending in "/". Then I'd assert the exact strings returned by `getSnapshotDir`, `getFaceDetectPath`, `getSmartDetectPath` and the AlarmPic path built from a sample `MessageAlarm`. The CommonUtils image directory for a camera with only a MAC, only a UID, and neither (".default") should be checked the same way. Pinning those outputs shows the rename changed no paths. A check that no reference to `pendingUid` remains guards against a partial rename.